In EdgeInsets, the constructor and the static `of` and `max` factories name their parameters i, i2, i3, i4 or edgeInsets and edgeInsets2. Callers and IDE hints can't tell which argument is left, top, right or bottom, and that invites swapped arguments. The parameters should carry meaningful names that match the fields, with no change in behavior.

The class keeps four public final ints: left, top, right and bottom. The constructor takes i, i2, i3 and i4 and assigns them in that order. So the order is left, top, right, bottom, but only reading the body tells you that. `of` uses the same opaque names and returns the shared EMPTY instance when all four are zero; otherwise it constructs a new instance. `max` takes edgeInsets and edgeInsets2 and passes the component-wise maxima to `of`. The Javadoc example, (1,5,0,0) and (3,2,0,0) giving (3,5,0,0), shows the argument order matters and is easy to get wrong.

I'll rename the parameters to left, top, right and bottom, and to first and second in `max`. In the constructor the parameters then shadow the fields, so the `this.` prefixes become required. They're already there, so the assignments stay correct. I'm keeping the order and the EMPTY shortcut exactly as they are. Callers pass arguments by position, so nothing at call sites needs to change. Other methods in the class probably use similar names and are worth a look. No new test is really needed, but one checking that `of(0,0,0,0)` returns EMPTY and that `max` keeps each component in place would guard the order.